The station search filter in the stations screen works, but its local names are vague. The list of hits is called `tempList` and each loop item is called `values`, even though it is a single station. This makes the filtering code harder to read and maintain. Rename them so the code says what it holds. Search results, the no-results message and the section grouping must behave exactly as before.

The filter in `StationsFragment` runs only when `filteredText` is not empty. It walks `searchableStations` and lowercases each name and the query with `Locale.ROOT`. Each station whose name contains the query goes into a mutable list. If that list is empty, the fragment shows `tvNoStations` with the `no_results_matching` string, with the query in bold. Otherwise the list goes to `divideItemsWithSections`, and the sectioned result goes to `stationsAdapter`. The trouble is only in the names. `tempList` says nothing about its contents, and `values` is plural for what is one `Players` entry, so a reader has to work out the meaning from the loop body.

I'm choosing `matchingStations` for the result and `station` for the loop item. They match the comment about case-insensitive matching on the station name. I'm keeping the explicit loop rather than switching to `filter { }`. That would be tidier, but it changes the code's shape in what is meant to be a pure rename. Both names are local to this block, so nothing outside it needs updating. The type, `Locale.ROOT` and the matching condition stay the same, and no test should change. Any existing search-filter tests, such as "fm" matching "Kiss FM" and the empty-result message, should still pass without edits.